The default ID style constant on UserIdView is named DEFAULTSTYLE, which is vague and reads poorly now that the view has more than one kind of style. It should have a clear name that says it is the default style for IDs. Every call site has to follow the new name so the project still builds.

In the invite friend adapter, the row binding reads UserIdView.DEFAULTSTYLE into a local defaultStyle. It then calls bindId on userIdViewRectMax with the erban number, level, icon, colour, uid and false, and that call never takes the style. So the local looks unused here. The name DEFAULTSTYLE is run together and does not say what it styles. I am renaming the constant on UserIdView to DEFAULT_ID_STYLE. That is a plain rename: the value and how it is used stay the same, and so does this adapter's behaviour.

I could drop the unused local altogether. But I want this change to be only the rename, and removing dead reads belongs in a separate cleanup. The rename itself is made on UserIdView. I still need to search the rest of the project for DEFAULTSTYLE and update every reference, because any one I miss breaks the build. There is no behaviour to pin down in a test. A successful compile, plus an unchanged rendering of the ID badge in the invite list, is enough.